The config model types Node, Label and NullLabel are still wired to the in-house serial library: its SerializedWith annotation and Service serializers. They should serialize through kotlinx.serialization's JSON element serializers, so these types fit the rest of the code that uses kotlinx.serialization.

Right now NullLabel carries the SerializedWith annotation pointing at NullLabelSerializer, and its serializer() method returns a serial.Service, namely NullLabelSerializer.INSTANCE. Its parents follow the same pattern. Node is tied to NodeSerializer and Label to LabelSerializer, and each companion hands back the matching shared instance. For NullLabel I want Serializable(with = JsonNullSerializer) on the class, and serializer() returning KSerializer backed by JsonNullSerializer.INSTANCE. The annotation and the method must name the same serializer, or annotation-driven lookup and direct calls will disagree.

I am moving Node to JsonElementSerializer and Label to JsonPrimitiveSerializer in the same pass, because the old Service types and the new KSerializer types should not be mixed across one hierarchy. NullLabel is a singleton whose toString() returns "null", so JSON null fits it best. One open question is whether the old custom serializers did anything beyond plain JSON values. Also, JsonNullSerializer produces a JsonNull, not a NullLabel. Callers probably need a look so they can map between the two. Any remaining callers that expect Service also need updating. A test should check that serializer() on NullLabel returns the JSON null serializer, and that encoding gives the literal null.